The JDBC wrapper does not yet implement the JDBC 4.1 additions, so it fails to compile against Java 7's java.sql interfaces. The callable-statement wrapper lacks the typed parameter getters, getObject by index or name with a target class. Along with the matching gaps in the statement, metadata and driver wrappers, this keeps the tracing wrapper from building on a current JDK. These calls should be forwarded to the real callable statement. They should be traced at the same level as the other parameter getters and counted in the column statistics like them.

The callable-statement wrapper delegates each CallableStatement method to the wrapped callableStatement. Each getter follows a fixed shape. When data.trace is at least 6 it opens a trace entry with the prefix and arguments. It times the real call with System.currentTimeMillis and ends the trace with Util.toString of the result, or with the exception on SQLException. In a finally block it feeds the duration to statistic.column and calls checkWarnings. Under Java 7 the interface adds the two generic getObject(…, Class<T>) overloads, so the class is abstract until it supplies them. That is the whole cause of the build failure here.

I am adding both overloads in exactly that existing shape rather than inventing a lighter passthrough. Keeping the level-6 trace, the column statistic and the warning check makes them behave like their siblings. The duration starts at Long.MIN_VALUE as a sentinel. If the delegate throws before the duration is set, finally still computes elapsed time from start, so failed calls are counted too. The trace formats the parameter name and the Class through Util.toString. I assume Util.toString has suitable overloads for a String and a Class, which is worth confirming.

The other interfaces need the same work. The statement wrapper needs closeOnCompletion and isCloseOnCompletion. DatabaseMetaData needs getPseudoColumns, whose result is wrapped so it is traced, and generatedKeyAlwaysReturned. The driver needs getParentLogger, throwing SQLFeatureNotSupportedException when no real driver is present. A test should call both getObject forms on a stored procedure's out parameter and check the typed value. It should check that a driver SQLException still propagates, and that the column statistic counts the call either way.